Several classes have moved to new packages: AnalyticsTracker, DocumentFileStore and ClientPoint. Callers such as this view model still import them from the old packages, so the build fails. Point these imports at the new locations so the module compiles again.

This view model imports AnalyticsTracker from app.courier, DocumentFileStore from app.files and ClientPoint from app.route. Those types now live in app.jallavik, app.filecache and app.map.model. The stale imports no longer resolve. Only the import paths are wrong; the classes are used the same way. So I change the three import lines and leave the code that uses them alone. The other imports from app.route, PackageStep and PhotoRecord, stay where they are, because only ClientPoint moved out of that package. I could add typealiases in the old packages to keep old callers working. But other view models are being updated to the same new paths, so direct imports are cleaner than leaving shims behind.

The same sweep is going through other files. Some of them imported DocumentFileStore from app.documents rather than app.files, and all of them converge on app.filecache. A few also pick up moved types like ClockProvider, StateCache and RequestRunner. I should search the whole project for any remaining old paths, including test sources. Nothing here changes behaviour, so compiling the module, and its tests if there are any, is the check that matters. No new test is needed.